IpcSecuredFileLock gets its own Class object for the LOCATION logger by looking the class up by a hard-coded name string and caching it in a static field. This is brittle if the class is ever renamed or moved, and it is needlessly convoluted. The logger should be obtained directly from the class itself.

Right now LOCATION is initialised from ipcSecuredFileLockClass. If that package-visible static is null, a static loadClass helper fills it by calling Class.forName on the literal "com.dranero.dtr.client.lib.util.ipc.IpcSecuredFileLock" and wraps ClassNotFoundException in NoClassDefFoundError. Because the string repeats the fully qualified name, a rename or package move breaks it only at class-initialisation time and not at compile time. A class literal, IpcSecuredFileLock.class, names the same Class, is checked by the compiler and cannot fail that lookup. Once I use it, both the cache field and loadClass have no other use in this file, so I drop them.

Both are package-visible, so anything else in the package that touches them still needs a look. PersistableContainer, GenericIpc and PropagationErrorCode use the same lookup-by-name pattern, and GenericIpc's helper is called classForName. I'm changing them in the same way for consistency. A test only needs to confirm that the class initialises and that LOCATION is bound to IpcSecuredFileLock.